In the binding class for the free-photo form screen, the four fields that hold the clickable views have names like view7f0900d6 and view7f0900d9. They look like numeric codes and don't say which view each one holds: the add-image button, the right-hand description row, the region field, or the submit button. Anyone reading or changing the bind or unbind code has to trace each name back to its lookup to know what it is. Please give these fields names that describe their views. Bind, click and unbind behaviour must stay exactly the same. The detail screen's binding has the same problem and should get the same cleanup.

The constructor of FreePhotoFormActivity_ViewBinding finds four views that take clicks. It keeps each one in a private View field, casts three of them into the matching target field, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). unbind later clears each listener and nulls the field. Those four fields are named view7f0900d6, view7f0900d9, view7f0900f5 and view7f0900d7. What they mean is unclear, and in unbind a reader sees four nearly identical pairs of lines with nothing to tell which view each pair releases.

Here is how each name maps to its view, based on the lookups. view7f0900d9 is found with activity_free_photo_form_desc_right and cast into mLLRightDesc. view7f0900d6 is found with activity_free_photo_form_add_image and cast into mAddImageView. view7f0900f5 is found with activity_free_photo_goods_right_edt_region and cast into mEdtRegion. view7f0900d7 is found with activity_free_photo_form_btn_submit and has no target field. I'll rename them mLLRightDescView, addImageClickView, mEdtRegionView and btnSubmitView. Where a target field exists, the new name mostly follows it, so the link between the two is obvious. Submit has no field, so its name comes from the id. The add-image name doesn't follow the same pattern as the others, but it still says what the view is, and that is the point of the change.

I could leave the names alone and add a comment next to each field giving its view. That only helps at the declaration. Every use in the constructor and in unbind would still show an opaque name, and a comment can fall out of date without anyone noticing. I could also drop the fields and look the views up again in unbind. That changes behaviour, because unbind would then need the source view, and it breaks the pattern of keeping the clickable view so its listener can be removed. A plain rename keeps the structure, the order of operations and every string message exactly as they are.

The risk is entirely in getting the renames consistent. Each old name appears in four places: the declaration, the findRequiredView assignment, the castView argument (except for submit) and setOnClickListener in the constructor. It appears twice more in unbind. If I swap any two names, the code still compiles, because all four fields are plain View, but unbind would still clear all four listeners. So a swap wouldn't break anything at runtime. It would just leave a name that lies about its view, which is worse than the numeric one. I'll check every occurrence against its R.id. The submit view needs extra care because it has no castView line to confirm which view it is.

The detail screen's binding, FreePhotoDetailActivity_ViewBinding, has the same issue with view7f0900ca and view7f0900cb, which are the cancel and delete bottom buttons. I'll rename those to mTvBottomCancelView and mTvBottomDeleteView in the same way. Other classes may follow the same naming and would probably benefit too, but I'll look at them before touching anything. The fields are private, so nothing outside each class can refer to them.

Tests should confirm that behaviour is unchanged. After binding, tapping each of the four form views and the two detail buttons should reach onViewClicked with the right view. A quick double tap on submit should still result in a single call. After unbind, none of the views should have a listener, and calling unbind twice should still hit the existing guard.